Pack cover images fetched in PackViewModel never reach Coil's disk cache, even though the code reads them back from the disk cache right after the request. The bytes should land on disk so they can be read back, without a placeholder result ending up in the memory cache.

Two requests in PackViewModel build an ImageRequest for the pack cover, one at size 96 and one at 512 with Scale.FIT and Precision.EXACT. Each installs a decoderFactory that skips real decoding and returns a black ColorDrawable. After the smaller request runs, the code takes imageLoader.diskCache and reads the file back. But both requests set diskCachePolicy to DISABLED, so the downloaded bytes are never written to disk. The read-back then finds nothing. The policy is set on the wrong cache. Disk caching is the whole point of these requests. What has to be kept out is the memory cache, because the fake decoded drawable would otherwise be stored under the cover URL's key. A later real image load for that URL could then get a black square.

The fix is to switch both requests to disable memoryCachePolicy, which leaves disk caching on. I'll add a comment saying the request exists only to fill the disk cache. A test should check that after execute the disk cache holds a snapshot for pack.coverUrl, and that the memory cache has no entry for it.